Our Robolectric tests repeat the same boilerplate everywhere. Reading a label means casting `findViewById` to `TextView` and calling `getText().toString()`. Getting a dialog means polling the activity's support fragment manager for a tag and then casting the result. In the combination-course tests this clutter hides what is being checked: the child course title and the "already taken" prompt. I want these tests to read as plain statements of intent, with the same checks as today, using one shared way of reading text and waiting for dialogs across the suite.

This test class has two spots that do things by hand. The children test reads `tv_title` from the second row of the plan list by casting and stringifying. `enrollingAsksFirstWhenAChildCourseIsAlreadyTaken` clicks `tv_action`, then runs `AppRule.idleUntil` until `findFragmentByTag("dialog")` is non-null. It then looks the fragment up a second time and casts it to `DialogFragment`, and later reads `text_tv` the same casting way. Other test classes do the same: PointsDetailTest, ApplyTicketTest and DataBinderMapperImplTest. The project already has a `Views` test helper, so it makes sense to put this there rather than add per-class private helpers.

I'll route text reads through `Views.text(view, id)`, which returns a String. Dialog lookup goes through `Views.shown(activity, tag)`, which waits for the tagged fragment and returns it typed via a generic, so callers need no cast. `shown` has to poll the way the old `idleUntil` did rather than sleep a fixed time. ApplyTicketTest used a bare `idle(200)` before its lookup, and a polling wait covers both styles. I'll leave the `idle(100)` after getting the dialog in place, because the text may still be settling. The `cancel_btn` check keeps its explicit `TextView`, so that import stays.

The same helpers need adopting in the sibling test files, and `Views` needs the new overloads. No assertion should change meaning. The tests still pin "2.数学录播课" as the second child title. They still require the prompt to mention "数学录播课" and the confirm button to read "确定". If `shown` never finds the tag, it should fail clearly rather than return null.